Promotion search misbehaves when the user types quickly or scrolls to the end of the results. If a new term is entered while a request for the previous term is still running, the new search is not sent properly, and the old term's results can appear under the new term and be saved to search history. Separately, when a later page comes back empty, the list the user is looking at is replaced by the "no data" view. Only results for the current term should be shown and saved, and an empty later page should just end paging.

When the search text changes to a non-empty term, the handler hides the no-data view and the list, sets canLoadMore to true, and calls loadPromotions. If isLoading is still true from the previous term, the new load is probably refused by that guard. When the old response arrives, showPromotions hides the shimmer, calls saveSearchHistory and applies the rows as though they belonged to the new term. The comment there says saveSearchHistory runs on every response, including failures, so the typed term is saved even when nothing was found. I can rely on that to count what is still owed.

So when a new term replaces one whose request is still in flight, I increment a counter of stale responses and clear isLoading so the new request goes out. At the top of showPromotions, while the counter is above zero, I decrement it and return before touching the shimmer, history or list. A counter is better than a single flag because several terms can be typed before any response returns. It assumes responses come back in request order. If the current term's reply could overtake an older one, it would be the one dropped, so that ordering still needs a look in the presenter. It also relies on every request really calling back, failures included.

The second fix is in the empty-result path. Right now an empty list always shows rlNoData and hides rvData, even when rows are already shown from earlier pages. I add a branch: an empty response with promotions non-empty sets canLoadMore to false and leaves the list visible. Tests should cover these cases. A second term typed mid-load discards the first reply and shows and saves only the second. An empty page after real results keeps the list and stops further paging. An empty first page still shows the no-data view.